The pair accessors in PairAccessors call `e()` and `f()` on a `Pair` type that is not imported. They should read the first and second values through Kotlin's standard `Pair`, so these helpers compile and work with the pairs the rest of the app passes in.

Right now `getFirstValue` returns `pair.e()` and `getSecondValue` casts `pair.f()` to `Number` and takes `intValue()`. The file has no import for `Pair`, so the name resolves to something unclear, and `e`/`f` are opaque accessor names. The pairs these helpers are meant for are probably `kotlin.Pair`. That type's accessors are `getFirst()` and `getSecond()`, so I import `kotlin.Pair` and call those. Wrapping or adapting the unclear type would hide the mismatch rather than fix it.

The cast to `Number` stays. `getSecond()` returns the erased generic type, so the cast behaves as before, and a non-numeric value still throws ClassCastException. I update the comment to name `getSecond()`. A null second value would throw NullPointerException on unboxing. Callers of these helpers still need a look to confirm they pass `kotlin.Pair` instances. A test should build `Pair(kind, 3)` and check that both helpers return `kind` and `3`.